Accessory association in the Retrofit bridge does not work with the API service we have. Every accessory config goes through one generic association call. The backend, however, expects each accessory kind to be associated through its own endpoint: BLE and its thermo and motion variants, Modbus RTU and TCP, camera, Taipower meter, air conditioner, smart meter, solar power, Ecocute, fuel cell, storage battery, EV charger and power distribution board. Each config type should reach its matching endpoint. This file's error responses should also use the standard Retrofit `Response` and OkHttp body types, as the other bridge implementations are moving to.

Right now `associateAccessory` takes any `NDAccessoryAssociationConfig` and passes it straight to `api.associationService.associateAccessory(config)`. That assumes one generic endpoint that can serialize and route any subtype. The association service interface probably exposes a separate method per accessory kind. In that case the generic call either is missing or cannot choose the right path or body. The error branches build responses through `ApiResponse.error` and helpers imported from packages named `gh` and `qg`. Those names are unclear, and they don't match the `retrofit2.Response` and `okhttp3` extension functions that the auth, app-setting and post bridges are switching to.

I'll keep the public signature generic over `CONFIG` and dispatch on runtime type inside the try block with a `when` over the concrete config classes. Each branch calls the matching service method: `associateThermo`, `associateMotionDevice`, `associateBle`, `associateModbusRTUDevice`, `associateModbusTCPDevice`, `associateCam`, `associateTaipowerMeter`, `associateAirCon`, `associateSmartMeter`, `associateSolarPower`, `associateEcocute`, `associateFuelCell`, `associateStorageBattery`, `associateSelreRo` and `associatePwdBoard`. I considered adding an abstract method on the config hierarchy that picks its own endpoint. That would push knowledge of the Retrofit interface into the model package, which the rest of this bridge keeps separate. So the mapping belongs here, next to the existing exception-to-code translation.

Order inside the `when` matters. `NDThermoAssociationConfig` and `NDMotionAssociationConfig` extend `NDBleAssociationConfig`, so their checks must come before the BLE check. Otherwise a thermo device would silently go to the plain BLE endpoint. I'll leave a short comment saying so, in the same spirit as the existing note about keeping the `SocketTimeoutException`/`SocketException`/`IOException` order. I'll check whether any of the other config classes extend one another; if one does, it needs the same treatment.

A config type that matches no branch throws `IllegalArgumentException("un-support config case")` inside the try. That way it goes through the existing catch and comes back as an error response with the message in the `NDError` body instead of escaping to the caller. It is not an IO exception, so it should land in the generic code; I'll confirm the `when` in the catch maps it to 900 rather than something else. Any new accessory config type added later will fail this way until someone adds a branch, which is visible and easy to notice.

The response-type swap is mechanical across every method in this class. Import `retrofit2.Response` plus the okhttp3 `toMediaType` and `toResponseBody` extensions, and replace each `ApiResponse.error(code, ...)` with `Response.error(code, ...)`. The content type stays "application/json; charset=utf-8", and the same code stays both as the status and inside the JSON. `NDEcogenieResponse` probably needs to accept a `Response` now; I'll check its constructor, and whether the per-type service methods return `Response<NDDeviceAssociationResult>` so that `result` is a single type across all branches. The gateway and v2 ECN association methods keep their existing calls; only their error construction changes.

Tests should use a fake `ApiService` and feed each concrete config. Each one should hit exactly its own endpoint, and a thermo or motion config must not reach `associateBle`. An unrecognized config subtype should produce an error response whose body carries the "un-support config case" message. Exceptions thrown by a per-type endpoint should still map to 901 for a socket timeout, 902 for a socket exception and 903 for other IO failures, with the status and the `NDError` code agreeing.